On the order confirmation page, tapping the payment method row does nothing, so the buyer cannot choose how to pay. Choices made on other screens (payment method, coupon, cart) while this page sits in the background are also lost on return. Tapping should open the choice, and those choices should show up when the page comes back.

Right now mPayWayLayout, the PercentRelativeLayout for the payment row, is injected with only an id, so no click handler is attached. The other tappable views in this activity probably route through executeClickListener. The simplest fix is to give the payment row's @InjectView the same click = "executeClickListener". executeClickListener then needs a branch for R.id.order_sure_pay_layout that opens the payment method picker, which I still need to check or add. I would rather not add a separate setOnClickListener in onCreate.

The second problem is in onResume, which calls EventInjectUtil.inject(this). The comment there says events sent while the page is paused are not handled. The pay way, coupon and cart events are usually sent from another screen, exactly while this page is paused, so they are dropped. I plan to change the event side, probably in EventInjectUtil or the event bus, so pending events are held and delivered when inject runs on resume. Then I update the comment to match. Edge cases: several events of the same type while paused, where probably only the latest should apply, and no double delivery after repeated resumes. A test should tap the row and check the picker opens. It should also send a pay way or coupon event while the page is paused, resume it, and check that mPayway or the discount text updates exactly once.